The work order media screen in the Android app is fragile. Picking an image or video whose content provider returns no rows, or no DATA column, crashes the app. The media list fetch and the Azure SAS token request leak HTTP connections, and failures can produce null-message logging crashes. An empty token response is passed on as if it were valid. Remarks containing non-ASCII characters are mangled on upload. The screen also keeps a static-like context reference after it is destroyed. I want these paths to degrade gracefully with a failure toast instead of crashing, leaking or corrupting data.

The path lookup for a picked media URI queries the content resolver and, if there is a cursor, calls moveToFirst without checking its result. It then reads the MediaStore DATA column by index. If the cursor is empty, or the provider does not expose that column, getColumnIndex returns -1, or the cursor sits before the first row, and getString throws. This happens with document-provider and cloud-backed pickers. The only fallback is the case where there is no cursor at all, in which the URI's own path is used.

I will read the column index first and only read a value when the index is non-negative and moveToFirst succeeds. Otherwise the result is null, and the cursor is still closed either way. Any null result then falls back to contentURI.getPath(), the same as the no-cursor branch. A null DATA value gets that fallback too. Plugging in a full document-URI resolver would be more thorough, but the rest of the upload code expects a path string. A consistent fallback fixes the crash without redesigning that flow. The comment above the branch should say that an empty row or missing value also uses the URI path.

Both background tasks create a DefaultHttpClient inside the try block and never shut down its connection manager. Any exception after execute, plus every normal run, leaves the connection open. I'll move the client's construction above the try so it is in scope for a finally block, and shut down the connection manager there. Try-with-resources isn't available for the old HttpClient interface, so finally is the natural choice. The existing inputStream.close() stays where it is.

The token POST builds a UrlEncodedFormEntity with the default charset, which is ISO-8859-1. Remarks typed in other scripts therefore lose characters. Passing "UTF-8" explicitly fixes that. It probably also matters that the server decodes UTF-8, and that is worth confirming. Gson returns null from fromJson when the body is empty. Right now that null goes straight into onPostSuccess1, which probably dereferences it. I'll route a null result to onPostFailure with a short message instead.

The failure handlers log resObj.message and errorMessage directly. Log.e throws on a null message, and resObj itself may be null when parsing failed. Exception.getMessage() is frequently null, so onPostFailure can crash while reporting an error. I'll normalize the message to an empty string when the object or its message is null, and wrap errorMessage with String.valueOf for logging. The toast concatenation already tolerates null. Separately, the activity stores itself in a field named context that the toasts use. Posted runnables can run after the activity is gone, so onDestroy should swap that reference to the application context if it still points at this activity. Whether anything else reads that field still needs a look.

For tests, a mocked ContentResolver should return a null cursor, an empty cursor, a cursor without the DATA column, and a cursor with a null DATA value. All four should yield the URI path, and the cursor should be closed in each cursor case. The upload request should encode a non-ASCII remark correctly. An empty token response body should reach onPostFailure rather than onPostSuccess1. A thrown exception with a null message should not crash. The connection manager should be shut down on both the success path and the exception path.